The interface behind link preview and image fetching is named as if it stores boxes. Its methods (saveBox, updateBox, observeBoxes, deleteBox) and the download helper's methods (findBox, exportBox) say nothing about what they do: queue a link for info fetching, queue it for image download, stream links whose image was written, and delete a cached image. Readers of the presenters and the tutorial-link setup have to open the implementation to see what a call means. The names of these two interfaces and their methods should describe their actual work. Behaviour must stay exactly the same.

In the tutorial setup, insertLinks calls buildTutorialLinks and then inserts each tutorial link through linkRepo in a chained Completable that blocks until done. Each inserted link is handed to fetchService.updateBox, which is declared as a BoxStore. In LinkFetcher, updateBox only pushes the link onto the image queue, and saveBox pushes it onto the info queue. observeBoxes returns the relay of links whose image file was written, and deleteBox removes the cached image file. The underlying BoxFileStore has findBox, which fetches a link preview by URL, and exportBox, which downloads the image file. None of these names hint at that, and the KDoc on insertLinks and in LinkFetcher repeats the misleading names.

I am doing a pure rename. BoxStore becomes FetchService with fetchInfo, fetchImage, observeFetchedImages and deleteImage. BoxFileStore becomes DownloadService with fetchLinkPreview and downloadImageFile. I could add intention-revealing wrappers and keep the old names, but that leaves two vocabularies for the same calls, so I am replacing them outright. Every caller changes in the same step: this initializer, LinkPresenter, NewLinkPresenter, LinkFetcher and the SplashActivityModule provider. The Dagger module that binds the implementation to the interface also needs to change, and I still need to look for any other module or test double that refers to the old type names. Comments that mention updateBox or observeBoxes get the new names too, so the docs stay accurate.

In insertLinks I keep each chain element's structure exactly as it is and swap only the method name. The boxyVideo step groups its parentheses differently from its neighbours: its doOnSuccess hangs off the andThen result rather than the insert. Changing that is a separate question and deserves its own look rather than being folded into a rename. The `!!` lookups still depend on buildTutorialLinks running first, and that ordering is unchanged.

Because nothing should behave differently, the main check is that the project compiles with no stale references. A test against LinkFetcher should pin down the routing. fetchInfo enqueues on the info queue and fetchImage on the image queue. observeFetchedImages emits only links whose image file exists. deleteImage removes the cached file. A presenter test with a fake FetchService should confirm that links needing sync go to fetchInfo and the others go to fetchImage.